The process-step editing screen no longer compiles. Helpers and data classes it depends on have been reworked across the project. The list search helper, the full-screen media bundle and the step view entity now use different parameter names, and the view model still calls them with the old ones. The screen should build again. Deleting, editing and renumbering steps, and opening a step's media full screen, should behave exactly as they do today.

Today ProcessEditViewModel finds a step by uuid with indexOfFirstAndExecute. It passes a predicate and an onFound lambda, and that lambda removes or replaces the step at the matched index. It opens media through a MediaItemsBundle built with mediaItems and initialSlidePosition. withUpdatedCounters resets each uuid to its list index and copies the entity with counter = index + 1. The shared helpers and entities now expect different names. The search helper takes execution instead of onFound. MediaItemsBundle takes mediaObjects and position. The step entity's copy parameter is counterValue. Sibling view models and the step adapter are being moved to the reworked APIs at the same time, so this is a rename at call sites only.

I keep the logic as it is and change only the argument names. Wrapping the new helpers in adapters that keep the old names would just add indirection. A step that matches nothing still leaves the list untouched, and mediaObjectPosition passes through unchanged. I should still check that the new bundle fields mean the same thing as the old ones. A test should check that after a delete or an edit the counters run from 1 upward with uuids equal to their indices. It should also check that a media click emits ShowMediaItemsFullScreen with the step's media files and the clicked position.